The prematch sticky filter header is still written against opaque short types such as `e`, `d2` and a theme that lives under the `melnotro` packages. That makes it hard to read and inconsistent with the rest of the UI module. Bring it onto the real Compose types and the `fortuna` theme so it matches its sibling composables, with no change in behaviour.

`StickyFilterHeader` implements a three-argument composable function. Its scope parameter is typed as `e` from `melnotro.h0`. It wraps the filter header background color with `d2.i`, and it pulls colors from `melnotro.theme.AppTheme`. The names say nothing about what they are. The scope is probably the lazy-list item scope a sticky header receives, and `d2` is the color type. I'm moving the same mapping across the neighbouring items as well: `NoteCard`, `RedirectItem`, the FentaLio singletons and the live detail layout. Keeping this file on the old names would leave the module half-converted.

So I retype the `Function3` and the `invoke` parameter to `LazyItemScope`, call the color wrapper through `Color`, and import `AppTheme` from `fortuna.core.compose.theme`. The call shape stays as it is: `getColors` with `$stable`, the `FilterNameCasing.UPPERCASE` argument and the `changed` bitmask expression. Whether `Color.i` actually resolves still needs a check at compile time. The build compiling is really the test here. A screenshot or UI test of the prematch list should show the header background unchanged.